The startup step that loads the app configuration no longer builds, because of two mismatches. It imports UserState from a package where the type no longer lives. It also calls a repository method, getAppConfig, under a name the repository no longer offers. The step needs to compile again against the current user-state package and repository API, so that config loading still runs at launch.

Right now execute() reads the guest-mode flag by casting store.d to AppStateValue and its userState to UserState. That UserState is imported from app.state.user. It then calls repository.getAppConfig with the guest flag, the device type and the ISO3 language, and subscribes on schedulerProvider.io(). The user state now lives in app.state2, as other classes already import it, so the cast target is wrong. The repository's config method is now called fetchAppConfig. The fix is to point the import at app.state2.UserState and call fetchAppConfig. I keep the same three arguments in the same order.

I am not adding an adapter or a fallback. The other classes are moving straight to the app.state2 type and to the d field, and a shim would only add indirection. I need to confirm that fetchAppConfig takes the same parameters and returns the same reactive type, so that the .b(...) scheduler chain still applies. A test should check two things. Guest mode must be read from the app.state2 user state. That flag, the device type and the language must reach fetchAppConfig unchanged.